Connection-quality stats are collected while the push client connects and binds: one entry for a successful connection and one for a successful bind. Nothing ever delivers them to the push server. They should reach the server on the live connection alongside the regular keep-alive ping, so the server can see connection and bind outcomes per host and per user.

Today `Connection.ping` only calls `sendPing`. The stats queued in `ReportQueue`, one for the connect and one for the bind, stay on the device. The ping is the natural carrier because it runs periodically on an established connection. I plan to have `ping` fetch the pending stats bytes from `PushStats` and, when there are any, write them right after the ping as a SYNC/STATS blob on channel 0. When nothing is pending, nothing extra is written. `PushStats` also gets hooks in `onPingSent`, `onPingReceived` and the connect-failure path, so failures and timing feed the same queue.

The test enables dots, binds "u1" and waits until the queue holds exactly two entries. It then calls `ping(false)` and expects the fake server to receive exactly one stats message. After mapping entries by result code, it checks that CONN_SUCCESS carries the server address as its description and that BIND_SUCCESS carries the user "u1". The fake server probably needs to decode and record the stats blobs it receives.